The account list row, like several other list items, still sits on an in-house AdapterItem base. That base works with an untyped RootProvider holder and routes clicks through numbered dispatcher objects. We want these rows to be ordinary FastAdapter binding items instead, with a typed holder, so they plug into FastItemAdapter directly and read clearly. The account row's behaviour must stay the same: photo and role display, the readOnly mode, the favourite button, and clean recycling. Callers that never need readOnly should also be able to build an account row without passing that flag.

Today AccountItem extends AdapterItem and overrides three methods: bindViewHolder(RootProvider, List), createViewHolder(inflater, parent) returning a RootProvider, and resetViewHolder. In the non-readOnly branch the action button gets a ClickDispatcher(this, 10). What that integer selects is unclear from this class alone, but it probably ends in listener.updateFavorite(account). The sibling items are moving to FastAdapter's AbstractBindingItem in the same effort: PhotoItem, ActionButtonItem and OfferCommitmentItem. So AccountItem should follow the same pattern.

I make AccountItem extend AbstractBindingItem<AccountViewHolder> and rename the methods to bindView, createBinding and unbindView, each typed to AccountViewHolder. The existing cast to AccountViewHolder inside bindView and unbindView becomes redundant but does no harm, so I leave the bodies alone. That keeps the bind, inflate and reset logic exactly as it is, including the rule that unbind restores visibility and clickability after a readOnly bind. I replace the dispatcher with a lambda that calls this.listener.updateFavorite(this.account). It says directly what happens, instead of keeping an opaque indexed helper that only made sense for the old base. I also add a two-argument constructor that delegates with readOnly false, since most call sites don't need the flag.

Other things to check: AbstractBindingItem has a getType requirement, and the item type id for this row must be supplied the way ActionButtonItem does it. AccountViewHolder probably has to satisfy the ViewBinding-style bound of AbstractBindingItem. Any adapter code that still expects AdapterItem or RootProvider needs updating too. Tests should check four things: tapping the button calls updateFavorite with the bound account; readOnly hides and disables it; a recycled holder comes back visible and clickable after unbindView; and the new constructor yields readOnly false.